The restart callback that re-runs two-action, one-modifier composables (the locked-upgrade message, web panel actions, intro actions, the save-trip discard dialog, and the TCP connection error and connecting contents) is still written against the project's own callback and unit types. It is not written against the standard Kotlin function and Unit types. Other restart callbacks across the app are moving to the standard types. This one should follow, so that it lines up with the composables it calls and with the Compose runtime that invokes it. Its behaviour must not change in any way.

Right now PairContent implements BiValueCallback. It holds its two actions as ActionCallback fields and returns Unit2.INSTANCE from every branch of its switch on kind. Each branch ORs changedFlags with 1, passes the result through c_2.e0, and calls one target composable with first, second, modifier and the composer. The default branch sends kind 5 and any other unexpected value to ConnectingContent. None of that logic needs to change. The problem is only the types at the edges.

Sibling classes such as SaveTripScreenInvoker, TripScreenContent and FlowContentLambda are being moved to Function0, Function1, Function2 and kotlin.Unit. PairContent should match them. The Compose runtime invokes a restart lambda through the standard two-argument function interface. The target composables probably take standard Function0 parameters as well, so keeping ActionCallback here would leave a type mismatch at every call site.

I will do a straight type swap. PairContent implements Function2<Object, Object, Object>, first and second become Function0, the constructor takes Function0, and every branch returns Unit.INSTANCE. I considered keeping the old interfaces and adapting them inside invoke, but that would mean wrapping on every recomposition. It would also diverge from how the sibling classes are being handled. The argument order to each target stays the same, so swapping first and second still swaps the actions, as the class comment says. The kind dispatch and the default fallthrough also stay as they are. The Composer import and the c_2.e0 call are already in this file and stay as well.

I still need to check the callers that construct PairContent. They must now pass Function0 values, and I expect they do once the composables themselves are converted. I also need to check that UpgradePrompt.showLockedMessage, WebPanelActions, IntroActions, showDiscardDialog, ConnectionErrorContent and ConnectingContent all accept Function0 in their first two parameters. If any of them still expects ActionCallback, this file will not compile until it is converted too.

A test should build PairContent for each kind from 0 to 5, plus an out-of-range value. It should invoke each one with a composer and confirm that the right composable is reached with first and second in order. It should also check that the flags arrive as c_2.e0(changedFlags | 1) and that the return value is Unit.INSTANCE.